Some incoming server events arrive with an empty or missing `messages` object ("message", "my_message", the change and delete kinds), or a "usersinfo" event arrives with no `users` entries. Today the parser can fail on these instead of coping. They should be treated as harmless no-op events, so one odd payload does not break event handling while normal events parse exactly as before.

Right now the message and change/delete branches call `constructEvent` on `body.getAsJsonObject("messages")` and use the result straight away. The change branch sets `uuid` on it, and the new-message branch goes on to read `users`. When `messages` holds no entry, that result is probably null or unusable, and this likely ends in a NullPointerException. The "usersinfo" branch has the same kind of gap. Its own comment says `extractUserInfo` needs at least one entry under `users`, yet nothing checks that before the call. The parser already returns `StubEvent` as a harmless event, so that is the natural fallback here.

For the message branches I'll switch to `constructObject`, which I expect returns null when nothing can be built; I still need to check that. If it is null, I return `StubEvent` before touching `uuid` or `users`. For "usersinfo" the wrapper is built from the whole body, so I keep `constructEvent` and return `StubEvent` when `users` is null or empty. I'd rather not wrap the whole parse in a try/catch, because that would also hide real parse bugs. Tests should cover an empty `messages` object for both message kinds and both change kinds, returning `StubEvent`. They should also cover "usersinfo" with missing and with empty `users`, and confirm that normal payloads still produce the same events.